StyleSerializer2 does not compile because the kotlinx.serialization and Kotlin types it uses are not imported, so it cannot resolve them in package app.core. The class should build again, along with the other serializer classes in this package that have the same problem.

StyleSerializer2 implements GeneratedSerializer and probably uses encoders, decoders, a plugin-generated descriptor and primitive serializers in its body. The file imports only java.util.List, so every such reference fails to resolve. The body itself looks correct, so I will leave it alone and add only the missing imports. Those are EmptyList, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and from kotlinx.serialization.internal BooleanSerializer, FloatSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Wildcard imports would be shorter, but explicit imports match the style of the package.

I still need to check whether StyleSerializer2 also uses KSerializer or Intrinsics, as LayerSerializer does. If it does, those imports are missing too. Several sibling serializers, along with SerializerRegistry2 and the String-array navigation type, need the same kind of fix, and each one needs its own list. The test that matters is that the module compiles and that a Style round-trips through StyleSerializer2.